The GraphQL service factory for credit card payments, like many other factories in the project, implements the project-local InstanceFactory interface instead of Dagger's own Factory contract. It should implement Dagger's Factory type, so every factory shares one standard contract the dependency graph understands.

RetrofitMsModule_ProvideGraphqlServiceFactory currently implements o.InstanceFactory<CreditCardPaymentRetrofitGraphqlService>, a project-local interface, while the graph it belongs to is Dagger-based. The same pattern appears across many factories in the o package and the use case factories such as GetDebtDetailUseCase_Factory. The fix is to point this class at dagger.internal.Factory, keeping the generic parameter, and to swap the import. I keep InstanceProvider, ProvisionChecks and RetrofitClient as they are, since only the implemented contract needs to change. The class comment says the client is looked up in get(), not at construction, and that behaviour should carry over as it is.

This probably has to land together with the sibling factories, so any remaining users of InstanceFactory still need a look. A compile check of the module should confirm that get() matches Factory's signature. A test should pin down that the factory is assignable to Factory and that get() still fetches the client from the provider on each call.